The chart rendering code is hard to follow because two core types have names that say nothing. The rectangle type and the binary-format chart series type appear throughout the label, legend, trendline and stacking code as opaque identifiers. That makes it hard to see that a field is a float rectangle or that a cast targets a binary chart series. The names should state what these types are, in this class and in every other place that uses them. Behaviour must not change.

In this class, the three public fields spr___18, spr__ and spr___14 are declared as sprAEC and start out as default instances. The constructor sets each one to a new, empty sprAEC. Three methods, including spr___12 and the two boolean-returning checks, look at what spr___73() returns on the chart part. If it is an sprDYa, they cast it to sprDYa and use it as the source series. Otherwise they fall back to sprqZa, which is a point type. Elsewhere, sprAEC is built from x, y, width and height floats and returned as a clip region, so it is a float rectangle. sprDYa is the series type that holds a point collection and feeds trendlines, legends and stacked sums. The type names themselves are the problem, not the logic.

I am renaming the types themselves to RectangleF and BinaryChartSeries, and updating every use. The other options are a wrapper or a subclass with a clearer name, but either would leave two names for one type and force conversions at the boundaries, such as the graphics clip getter. Because these are plain renames, the constructor calls with no arguments, the instanceof checks and the casts all keep their meaning. The sprqZa branch and the rest of each method stay as they are.

The rename has to reach every file that refers to these types. That includes the trendline helpers in sprWwa, the legend drawing in sprXva, the stacked-series loops in sprUya and others I still need to search for. A missed reference will fail to compile, and the compiler will list it for me. Tests need no new behaviour: the existing chart rendering and label sizing output should be identical before and after. A build with no leftover references to the old names is the real check.